The call controller contract and its neighbours depend on the single-letter types u.o.q and u.o.p, whose meaning is unclear. The code should use the standard androidx lifecycle observer and live-data types so readers and tooling can follow it, with no change in behaviour.

Today the CallController interface imports u.o.q and declares observeCallList() as returning q<CallItem>. Elsewhere the code already uses LiveData for observeCallState and observeBooleanResult. The call sites make clear what these types are. Classes implementing q override a(Any?) to react to emissions, so q acts as an Observer. CallServiceImpl builds p holders and pushes values through l and k, so p acts as MutableLiveData. Because the odd names hide this, the contract is hard to read and cannot mix cleanly with the androidx types around it.

I will swap q for androidx.lifecycle.Observer in the interface and keep the signature's shape, so observeCallList still returns an observer of CallItem. Every implementer and holder has to change with it:
- CallServiceImpl
- the callforwarding observers, whose a becomes onChanged
- RemoveCallEventObserverReference
- ExtensionRefreshObserver

In CallServiceImpl I read l as postValue and k as setValue. The threading has to stay the same, since setValue only works on the main thread. A test should check that joinRoomAs and addParticipant still deliver their video and empty-room events. It should also check that endCall still publishes an empty recent-entries list.